The utility code is cluttered. Dip-to-pixel conversion goes by two names, `dpToPx` and `dipToPixel`. Drawable helpers sit in the common package next to unrelated classes. Click throttling also lives in `ClickUtil`. The views should all use a single dip-to-pixel name and a drawable helper kept with other drawable code, so the utilities are easier to find and harder to call inconsistently.

Right now StyleAvatarView2 imports `DrawableHelper` from `com.tormelin.common`. It sizes its avatar and shrinks its background info with `ClickUtil.dpToPx`, while sibling views such as StyleHeadAdView and StyleHeroView call `ClickUtil.dipToPixel` for the same conversion. I am settling on `dipToPx` as the one name. I am not keeping either old spelling as an alias, because two entry points for one conversion is exactly the muddle being removed. The drawable helper moves to a `com.tormelin.drawable` package and keeps `getDisplayInfo(int)`, so this view only needs its import changed, and the sizes it computes stay as they are.

Every caller of the old names has to move at the same time or the build breaks. That includes StyleAvatarView's `pullForViewBg` calls and the form click listener, which moves from `ClickUtil.canClick` to a separate repeat controller. I still need a project-wide search for leftover `dpToPx`, `dipToPixel`, `canClick` and old `DrawableHelper` imports. The shrunk background in this class is computed but nothing in the class reads it, and I am leaving that as is. A check should confirm that the rendered avatar size and the background dimensions match what they were before the rename.